The test helper for checking the confirm dialog asserts at once that the latest dialog is showing. The dialog appears asynchronously, so callers must first wait on their own, and may check a stale or different dialog. The helper should wait for the right dialog itself.

Right now `confirmDialog(message)` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and compares its `R.id.dialog_message` text. Tapping start leads to the dialog asynchronously, so each test needs its own wait before calling the helper, as `TrainableListActivityTest` does with a `waitUntil` that only checks for a non-null dialog. That check passes for any dialog, including one from an earlier step or of another kind, such as the feedback dialog those tests probably touch. It also does not check that the dialog is showing. A second prompt in the same test, like the retry flow, would match the old, dismissed dialog.

I'll move the wait into the helper with `TestSupport.waitUntil`. It waits until the latest dialog is a `ConfirmDialog` and is showing. That replaces the old `assertTrue`, and callers can drop their own waits. The message check stays a hard assertion. A test should pin down that a second confirm dialog after a retry is found with its new message.